The setting properties in the settings model can't be used as Kotlin `by` delegates. Their read and write operators take a property parameter of a type Kotlin's delegation does not accept. The initialiser also reaches into the settings object through the unclear members `B` and `z`. I want the properties to work as ordinary delegates and to use the settings' readable members for stored parcel values and registered entries, with behaviour otherwise unchanged.

Today the `SettingProperty` initialiser picks its parcel slot by registration order. It reads the settings' stored value list (`settings.B`) at the index equal to the current number of registered properties (`settings.z.size`). If a value is there, it takes it and clears that slot to null. It then appends itself to `settings.z` and ORs the revertible flag `settings.C`. The `getValue` and `setValue` operators take a `com.walletconnect.DelegateProperty` as the property argument. Kotlin's delegate convention passes a `KProperty<*>`, so `by SettingProperty(...)` will not resolve against these signatures. I'm switching the parameter to `KProperty<*>` and importing it from `kotlin.reflect`. Accepting `Any?` would also compile, but `KProperty<*>` is the conventional, self-documenting choice. The lock-state logic inside the operators stays as it is.

For the settings access, I'm using the named members `parcelValues` and `entries` instead of `B` and `z`. I still need to check that these exist on `ImglySettings` with the same semantics: an index-settable list of parcelled values, and a growable collection of registered properties that supports `size` and `+=`. I'm leaving `settings.C` and the `RevertibleState` import alone, though both probably deserve a look later. A test should declare several delegated settings on a settings instance restored from a parcel. It should check that each gets the value from its own slot in creation order, that consumed slots become null, and that reads while locked still return the construction value.